The HTTP client wrappers (GET, POST, PUT, DELETE) each build a new CloseableHttpClient per request and never close it. Its connections and resources outlive the call, so a long-running process that makes many requests slowly leaks. This happens on the direct path and on the proxy path, whether the request succeeds or fails. Every request should release its client once the HttpResult has been filled in. Callers must still get the same HttpResult back, with the same error behaviour, and should need no extra cleanup of their own.

In HttpGetClient, both getHttpResponse overloads, the direct one and the one taking proxy ip, port, username and password, declare the CloseableHttpClient inside the try. They execute the HttpGet, store the response in the HttpResult, and return. Nothing ever closes the client. Each call gets a fresh client from HTTPClient.getCloseableHttpClient, so every call leaves a client and its connection manager behind. The other method clients follow the same pattern, and so does the proxy-based variant in each.

The fix is to hoist the client variable out of the try, initialise it to null, and close it in a finally with HttpClientUtils.closeQuietly. closeQuietly accepts null. That covers the case where the URL check fails, or an exception occurs before the client exists. It also swallows IOException on close, so no new failure mode reaches callers, and the catch-and-log behaviour stays as it is. I prefer this over try-with-resources because the client is created midway through the try and the existing catch logs with method-specific messages. Moving the declaration outside keeps that structure intact. Closing right after setHttpResponse is only correct if HttpResult buffers the entity body rather than holding a live stream. The comments in the sibling clients say it does, but I still need to confirm that in HttpResult. For the methods that throw instead of catching, a try/finally around execute works the same way. The same treatment applies to HttpDeleteClient, HttpPostClient and HttpPutClient.

Tests should confirm three things. First, the body and status code from a completed call are still readable after the method returns, which proves nothing depends on the closed client. Second, a missing URL still yields a result with status -1 and no exception. Third, repeated calls don't exhaust connections. A mock or spy client could also verify that close is invoked on both the success and the failure paths.